The cancellation remaining-fee callout still calls the old extension-style text helpers and the `DrawableModelView.Drawable` entry point. The shared UI helpers now use plain composable functions with different parameter names, so this file no longer matches them and probably won't compile. It needs to move to the current helper API, and the callout must look and behave exactly as it does now.

Right now the callout renders the title with `model.title.TextValueText()` and the icon with `DrawableModelView.Drawable(model = ...)`. It renders the price with `model.price.TextValueText(textProperties = ...)` and the body with `model.body.renderTextValue(textStyle = ...)`. The surrounding modules are being aligned on a top-level composable style with shorter parameter names. The related screens switch to `text`/`style`/`props`-type names and new import paths, so this file has to follow. I'll import `app.avatar.Drawable` directly and call `Drawable(drawable = model.icon, ...)`. I'll pass the text values as the first positional argument to `TextValueText` and `renderTextValue`, using `properties` and `style` in place of the old names.

Nothing about the behaviour should change. The icon keeps its clickable modifier, so a tap fires `onAction` only when `model.action` is non-null and otherwise does nothing. The price keeps its end alignment with `wrapContentWidth(align = Alignment.End)`. The body keeps `AppColors.colorSlot7`. I still need to check the exact signatures of the new helpers, especially that `properties` and `style` are the real parameter names. A screenshot or UI test should confirm the price stays flush right, the body colour is unchanged, and tapping the icon without an action is a no-op.